The shared activity callback is hard to read and fragile. It implements the record-view, barcode-scanner and Facebook login listeners through opaque interface and method names (f_2, a_2, r_2, and methods like a, d, e, g, j, k). It also reaches into unclear helpers for drawables and debug logging, and into old adapter class names. Nobody can tell which callback fires when. The callback should be written against the libraries' public listener interfaces and the project's readable helper and adapter names, with no change in behaviour. Sign-up, chat recording and QR scanning must keep working as before.

ActivityCallback serves many activities and picks its behaviour by switching on kind. Today it declares network.ApiCallback, ContactsPermissionCallback and callback.RecordingCallback by readable names. The record view, barcode scanner and Facebook login contracts, though, are com.devlomi.record_view.f_2, com.journeyapps.barcodescanner.a_2 and d2.r_2. The overriding methods are a, d, e, g, j and k, so from the signature alone I cannot tell that e() is a cancel or that g() receives a scan. The bodies also call F.e_2.getDrawable and B6.a_2.a/b/d, and they read a scan's text as result.a.a. Every one of these is a name only the current build understands.

My plan is to implement the public interfaces directly: com.devlomi.record_view.OnRecordListener, com.journeyapps.barcodescanner.BarcodeCallback and com.facebook.FacebookCallback. Then each @Override names a real callback. a(FacebookException) becomes onError, d(List) becomes possibleResultPoints, e() becomes onCancel, g becomes barcodeResult taking a BarcodeResult, j() becomes onFinish(long recordTime) and k() becomes onLessThanSecond. onCancel is declared by both the record listener and the Facebook callback, so the one switch keeps serving both. Kinds 1 and 3 handle the chat recordings, kind 11 does nothing, and the default only logs. onFinish has to accept the record time to match the interface. The body does not need it, so it stays unused.

I could wrap each library listener in a small adapter class and leave this class alone. That would add indirection and still leave the odd names in place, so I prefer renaming in place. Drawables go through androidx.core.content.ContextCompat.getDrawable, which is what F.e_2.getDrawable appears to stand for. Debug logging goes through logging.DebugLog: a() and b() keep their names, and d() becomes logError(), which matches its use in the IOException branches. The scan text comes from result.getText() in both places. That keeps the duplicate check, which stores the last text before validating and drops null text.

Several other places must move together. The adapters are now YoutubeClassAdapter and TopicAdapter, and InstructorAdapter's r(list) becomes setItems(list). The sign-up success path calls handleFacebookAccessToken on SignUpActivity directly instead of the static runFacebookAccessToken, so that method needs package visibility in SignUpActivity. There it now builds the credential with FacebookAuthProvider. SignUpActivity also registers ActivityCallback with kind 12 in place of FacebookLoginCallback, and the non-11 branches then serve sign-up. The success branch still casts to A2.O_2 and reads a d2.a_2 token. I still need to check that this type lines up with the com.facebook.AccessToken the activity now expects.

Some edge cases need care. onLessThanSecond and onCancel must keep stopping with true, and onFinish with false. The restore of messageInputLayout, recordingLayout and the record button drawable and Glide image must stay identical, because only the names change. The recording start path still shows a toast on IOException and rethrows anything else. It also logs and returns when the folder chat is already recording. The magic resource ids stay as they are.

Tests should cover these points. A repeated barcode with the same text is ignored, and a new text is stored and validated. For the admin chat, cancel, finish and less-than-a-second each stop the recorder with the right flag and restore the input row. A Facebook error for kind 11 and for sign-up shows the expected toast. A successful Facebook result reaches handleFacebookAccessToken. Finally, the class should compile with @Override against the three library interfaces, which shows each method binds to the callback it is meant for.